The battle screen keeps two running totals under the names `money` and `xp`, but neither name matches what the player actually sees. The first is the score shown on the HUD. The second is the coin count: it buys units on later stages and caps out at 900000. Anyone reading the purchase logic, the round-end check or the HUD drawing is misled about which value is which, and the comments repeat the confusion. Both totals should carry names that say what they hold, with gameplay left exactly as it is.

Right now the battle code reads two counters. When `xp` reaches 900000, it calls `cleanup()`, ends the round and sets `popupId` to 10000. On the unit page, the price plate is drawn when `money` covers `unitTable[unit][1]` if `pageState[3]` is 0, and when `xp` covers it otherwise. The HUD draws `money` in the top digit strip and `xp` in the later one. The names describe the wrong thing, since one is really the score and the other the coins. Even the explanatory comment about the price plate ends up talking in the wrong terms.

I'm going to rename the fields themselves rather than annotate them. The existing comment already shows that notes don't stop the confusion, and every later reader would still have to translate in their head. The fields are probably declared in a superclass, so the declaration and every other reader or writer in the hierarchy has to follow in the same pass. Here that means the round-end check, both affordability branches, the HUD labels and the local `yen` assignments.

This is meant to be a pure rename. The 900000 threshold, the `pageState[3]` branching, the plate sizes and the digit-drawing loops all stay as they are. Before renaming I want to check that nothing in the hierarchy already uses `score` or `coins` as a field or local, because shadowing would quietly change which value gets read. For testing, the point is to pin down that nothing changed. The coin cap should still trigger popup 10000, the price plate should still appear exactly when the relevant total covers the price on each page state, and the HUD should show the same two numbers in the same places.